In the account management screen, the separator lines between accounts grow thicker or multiply each time the account list is refreshed, for example after adding or deleting an account. The dividers should look the same no matter how many times the list is reloaded.

The method that fills the list builds a LinearLayoutManager, creates a new AccountAdapter from `accounts`, and calls `recyclerView.addItemDecoration` with a new RecycleViewDivider every time it runs. When the list is reloaded, the RecyclerView keeps the decorations it already has, so each call stacks one more divider and the separators get thicker. I could call `removeItemDecorationAt` first, or keep the divider in a field. The simplest guard is the `adapter` field. It is null only before the first population, so I add the decoration only when `adapter == null`, and I check that before the new adapter is assigned.

This assumes that nothing else sets `adapter` back to null while the same RecyclerView is still in use. I need to check the rest of the activity for that. The layout manager and adapter can still be recreated on each refresh; only the decoration is guarded. A test should refresh the list several times and then assert that `getItemDecorationCount()` is still one.